The app cannot get from its launcher screen to home. The intro and splash-advert screens need the application to answer questions about the start-up state, such as privacy consent, login, autoplay, the current station, deep links, push extras and location. The application does not offer most of this today. Startup is also fragile, because the base class asks for the intro screen before the application has registered itself.

The wanted outcome is that the launch flow runs end to end: intro, then the optional splash advert, then login or home. It should honour deep links and tapped notifications. Tests also need a way to reset the app between runs.

Today `onCreate` calls `super.onCreate()` first and only then sets `instance = this`. `MainApplication.onCreate` asks for `getIntroActivityClass()`, and that reads the static instance, so it sees null during the very call that needs it. The fix is to assign `instance` before calling super. I'm leaving a comment there so nobody moves it back. Nothing else in `onCreate` depends on the order, since `settings` and the timestamp still come after.

The intro and splash-advert activities reach through `atApp` for a lot of state that currently lives only in the start-up manager. These include the startup object, station ids, whether the app is initialised, live, area-code validity, CMP, privacy consent and acceptance, autoplay, and whether Firebase login applies. I'm adding thin delegates to `getStartUpManager()` rather than having each activity fetch the manager. That keeps the activities' calls short and gives one place to change if the manager moves. Logged-in state comes from `AFBAuth` directly, because it is not start-up data. The `frameworkInitialised` field goes from this class, but `clean()` still resets it. So it probably needs to live in `MainApplication` now, and I must check that before building.

For launch routing, `checkForLoginAndStartHomeActivity` sends the user into `AFBAuth`'s login flow only when all three hold: the start-up offers Firebase login, `isLoginRequired()` is `TRUE`, and nobody is logged in. Otherwise it starts home with the launch extras. The home screens are not in the build yet, so `getHomeActivityClass()` returns null and the method quietly does nothing in that case. `stationChangedFromDeepLink` reads `stationId` from the deep link. It does nothing and returns false when the id is missing, unknown (index below zero) or already current. Otherwise it clears the link so it is not replayed, switches station, and on completion runs the same home routing and finishes the activity. The splash activity relies on that false return to fall back to plain routing. `handleOnDemandDeepLink` only reports whether an `odId` matches a loaded item, and leaves the navigation to the caller.

Tapped push messages carry `from` as `/topics/<id>`. I strip that prefix when present, accept a bare topic as well, and return null for null extras or missing stations. I walk every station's features and feeds for a matching `firebaseTopicId`. I build the feed through the type-specific `newInstance` so start-up loads it like any other feed. Feature types other than on-demand, RSS and YouTube give null.

Location is a single platform fix through `requestSingleUpdate` on the main looper. It prefers the network provider when enabled and otherwise uses GPS, and it bails out without fine-location permission. The fix is stored in `currentLocation` and fanned out to registered listeners over a copy of the list, so a listener can unregister itself during the callback. `addOnLocationChangeListener` guards against duplicates. I'm also adding the smaller pieces the screens use:
- launch-count stats for the rating prompt, keeping the first-launch time only once;
- an analytics opt-in guarded against null `analytics`;
- a logging `sendButtonPress`;
- media-button registration that tolerates a null receiver class.

`clean()` stops streaming and on-demand playback, cleans up the start-up manager and resets the initialised flag. Tests depend on this. The Robolectric intro test serves `startup.json` from a mock server, and it must call `clean()` in tear-down because feeds keep items in static maps across tests. The tests should pin down a few things. The intro reaches the splash advert or home from a served startup. A `stationId` deep link triggers a switch only when it differs from the current station. The splash advert waits for its timeout, or three seconds by default, before routing on.